When a station or stream player is stopped, its thread can still call PlaybackController.stop() as it winds down, so starting playback again too soon gets cut off. Tests work around this by waiting for player threads to end. A stopped player should leave newer playback alone, so that play-after-stop behaves correctly without callers having to wait.

The test helper waitForPlayerThreads scans every thread's stack for frames from StreamPlayer or StationPlayer and waits until none are left. Its own comment gives the reason: a stopped player's thread may still call PlaybackController.stop() as it ends. The PhoneJobsTest favourites and pause tests call it, as does StationServerTest. That is a real bug that only the tests paper over. A user who picks a favourite while something is playing can have the new stream killed by the old thread's late stop. The real fix belongs in the players and PlaybackController, probably so that a player ending only stops playback if it is still the current player. That fix lives in files I still need to look at. Once it is in, the helper has no purpose, so I delete it and its imports and calls.

The tests should pin down the race directly rather than hide it. The search test now adds a playing station to favourites and expects "Playing..." on the canvas afterwards. A new check stops Jazz Corner while it is still buffering and expects the stub to log that the stream closed within 1500 ms, not after the 32 KB chunk arrives. That probably means StationPlayer has to close its connection when it is stopped. The favourites and pause tests in PhoneJobsTest keep their other assertions and no longer wait on threads.